The margin adapter delegate still uses the unclear, short-named RecyclerView types and fields, v1_2 for the holder, a cast to za.c_2, and holder.a for the view. Other RecyclerView code now uses the real API. This delegate should use the proper view-holder type and its itemView so it matches and stays readable and maintainable.

In case 0, invoke casts its input to za.c_2 and stores it as a v1_2. It checks the holder is non-null, reads its view through the field a, and checks that view is non-null before setting both vertical margins to 8 dp and leaving left and right as they are. The names v1_2, za.c_2 and a are unclear. The divider decoration beside it is moving to RecyclerView.State, RecyclerView.LayoutManager, getChildAdapterPosition and the other public members, so this delegate is now the odd one out.

I'll declare the holder as RecyclerView.ViewHolder, cast the input to the adapterdelegates4 AdapterDelegateViewHolder, and read holder.itemView. That cast is probably right because "$this$adapterDelegate" points to the DSL receiver, but I should still confirm the real runtime type. The margin logic stays as it is. A test should check that after invoke the item view's top and bottom margins are dp(8) and its left and right margins are unchanged.